In ReportAdsActivity, the two input-length filter arrays are named `filters` and `filters1`. From those names you cannot tell which one caps the 300-character advice field and which caps the 50-character contact field. They should be renamed so each name states its purpose, with no change in behaviour.

Right now the activity builds two InputFilter arrays. `filters` holds a LengthFilter of 300 and goes on etAds. `filters1` holds a LengthFilter of 50 and goes on etPhone. The comment above them says advice is capped at 300 and contact at 50. Still, a reader has to follow each setFilters call to connect a name to a field. That makes it easy to swap them by accident in a later edit. The same kind of numbered or generic local name is being cleaned up in several other classes at the same time.

I'll rename them `adviceFilters` and `contactFilters` so the names match the comment's wording. A shared helper or inlining the arrays would also work, but for two one-line locals a plain rename keeps the change minimal and easy to review. Both arrays are locals, so nothing outside this method has to change. The etPhone NumberKeyListener stays as it is. Behaviour is identical, so a test only needs to confirm that etAds still stops at 300 characters and etPhone at 50.